The helper in SightUtils that checks whether a registry reference belongs to a tag does not work. The method lookup for the tag check is built with the wrong signature, so the reflective path either finds nothing or fails when called, and the tag check used by refInTag breaks. The goal is for refInTag to resolve and call the reference's tag-membership method reliably and return the right boolean.

The `referenceInTag` handle is looked up on `class_6880.class_6883` with a MethodType of just `Double` as the return and no parameters. The method being targeted, `method_40220` / "is", takes a `class_6862` tag and returns a boolean. So the type handed to `findMethod` matches nothing real. Likely it was copied from the `readDoubleMethod` line above it. Either the lookup fails or the handle it gives cannot be called with `(ref, tag)`. The fix is to describe the real signature: a `Boolean` return with one `class_6862` parameter.

In `refInTag`, `invokeExact` is also fragile from Kotlin. The call site passes a `class_6880<T>` and a `class_6862<T>`, which are probably wider than the handle's receiver type `class_6883`. The result is cast `as Boolean`, which may not match a primitive return exactly. Using `invoke` lets the handle adapt the arguments and box the result. A test should call `refInTag` on a reference that is in `SCORPION_TAIL_CURES` and on one that is not, and check it returns true and false with no exception.